Several screens call ToastUtils.showCenter with a bare 0 for the duration, and set view visibility with raw 8 and 0. A reader has to know or look up that 0 means a short toast and that 8 and 0 mean gone and visible. These magic numbers should be replaced by the named Android framework constants, so that intent is clear at the call site. Behaviour must stay exactly as it is today.

In this activity, three toasts in the pick-up message dialog and one in the write-off click handler pass 0 as the second argument to ToastUtils.showCenter. Those three cover an empty room number, an empty phone, and a phone shorter than 11 characters. The handler's toast is the one asking to send the pick-up info first. The 0 is Toast.LENGTH_SHORT, so I'll write it as that and import android.widget.Toast. The value stays 0, so nothing changes at runtime: the order of the dialog's checks, the under-11-character phone check, and the early returns all stay as they are. I'm not touching ToastUtils itself. Changing its signature or adding an overload would be a larger change than this cleanup needs. The same literal appears in WithdrawalPresenter and CouponActivity, so those get the same swap and import. WithdrawalActivity uses ?8:0 for bankCardNumberLayout, which becomes View.GONE and View.VISIBLE.

One thing I still need to check is that ToastUtils.showCenter really treats its second argument as a Toast duration and not some other flag. Its signature takes an int, so the constant compiles either way. A test would only confirm that the same messages still appear with the same short duration. The bank card row should still be hidden unless rbBank is checked. There is no new logic to cover.